When a batch update-or-add of download records, or a single-record operation, throws partway through, its transaction is rolled back. The method still returns whatever failure count it had reached, often zero. Callers then believe the writes succeeded. A rolled-back operation should report failure: the whole batch counts as failed, and a single-record call returns a failure result.

In the batch path of DownloadRecordDao, each object is updated by (tId, aId) and inserted only when no row matches. rt counts the inserts that returned -1. If any statement throws, the catch only logs, setTransactionSuccessful is skipped, and endTransaction rolls everything back. rt is left at its partial value, which is often 0 for the caller. So the return value says "all good" even though nothing was persisted. The comment above the update also says an exception "returns the count so far", which describes this flaw as if it were intended.

Because the rollback is all-or-nothing, the honest result in the catch is rt = downloadObjects.size(). For the single-record method around line 265, rt = 1 marks failure. I don't want to try per-item recovery or rethrow, because callers probably expect a count and not an exception. I'm updating the comment to say the batch is rolled back and counts as failed. ShortDownRecordOperator implements the same interface and has the same two catch blocks, so it gets the same treatment with ret. A test should force an exception mid-batch and assert that the return equals the batch size and that no rows persist.